The order confirmation screen (ConfigOrderActivity) has fallen out of step with the shared MVP base activity. The base class's hooks have been renamed and reorganised: how the presenter is reached, what the presenter is built from, how the view is handed over, and how the first data load starts. Sibling shop screens are being moved over in the same pass, and this activity still uses the old names, so it no longer builds against the base class. It should follow the current contract and keep its behaviour exactly as it is: the same cart syncs, coupon lookups, merges and initial load.

Right now ConfigOrderActivity reaches its ShopCartPresenter through getMvpPresenter() everywhere. That covers syncCart when an address is chosen or the page resumes, refreshCart and mergeCart, and the coupon branch that picks addItem or applyCoupon by orderType. In onCreate it starts the screen by calling getMvpPresenter().loadInitialData(). It builds its presenter with new ShopCartPresenter(getPresenter()), and it hands itself over as the view through createView(). The naming is unclear: a method called getPresenter() being passed into a presenter's constructor. That is the old shape of the base class.

The base activity now works differently, as the neighbouring screens show. ShopCategoryActivity and ShoppingCartActivity build their presenters from getActivityContext() and return themselves from getMvpView(). Initialisation goes through mInitHelper.init() rather than a presenter method. The base class's presenter accessor is now getPresenter() itself. So the only cause here is the contract moving underneath this class. Nothing in the order logic is wrong. The fix is to adopt the same four conventions: call getPresenter() at every presenter call site, construct ShopCartPresenter from getActivityContext(), rename createView() to getMvpView(), and start the screen with mInitHelper.init().

I could keep a private getMvpPresenter() shim in the activity, or a local field holding the presenter, and leave the call sites alone. That would keep the change small. But it would keep a second name for the same thing in one activity while every sibling uses the base accessor directly, so I'll rename the calls instead. None of the request maps change. The type values "2" for cart and "1" for goods detail, goodsId, count, communityCode and couponId all stay exactly as they are. The ShopDetail, cartType and fallback branches keep routing as before, with the fallback still going to addItem.

The initial load needs the most care. loadInitialData() was an explicit presenter call. mInitHelper.init() hands that job to the base class. I still need to check what init() ends up invoking on ShopCartPresenter, and that it still requests the data this screen depends on. The coupon row is disabled in onCreate until the first order preview (action 4) arrives, so if init() no longer leads to a preview or address load, the row stays disabled. The order also matters: init() runs after userBargainId is read but before goodsAdapter and the RecyclerView are set up. If results can come back synchronously, that was already true of the old call, but it is worth confirming. ShopCartPresenter also has to accept whatever getActivityContext() returns. The new ShopCartModel takes a LifecycleTransformer, so the presenter probably derives one from the context it gets, and that constructor needs a look.

Beyond this file, ShopCartPresenter's constructor and any view accessor it uses must match the renamed base class. The other activities in the same migration are ShopCategoryActivity, ShoppingCartActivity and MySmartServiceActivity. Any remaining callers of the old names will also stop compiling, so they need a project-wide search.

A test should pin down the following. Opening the screen triggers exactly one initial load through the new init path. Choosing an address sends syncCart with type "2" for cart orders, and with type "1" plus goodsId and count otherwise. Picking a coupon calls applyCoupon only for cartType and addItem for ShopDetail and unknown types. The coupon row becomes enabled only after the code 4 preview response. The presenter should also end up bound to this activity as its view.